The view binding classes in the mining game module take their layout and view ids from holder classes spread over several packages: `resources.LayoutIds`, `res.LayoutIds` and `app.garden.route.ResourceIds`. Which package a class uses is inconsistent, and the names do not always match the layout files. The binding classes should refer to the layouts and ids through the module's single generated resource class, the way standard view bindings do. That keeps them consistent and keeps them working as resources change.

Right now `ViewMiningGameButlerBinding` inflates `LayoutIds.view_mining_game_butler` into the given parent as a merge layout. `bind` then looks up `background_view`, `message_text`, `spine_view` and `lottie_view` through `ResourceIds`, in that order. `LayoutIds` comes from `resources`, while most sibling bindings import it from `res`. The ids come from `app.garden.route.ResourceIds`, a package name that is unclear. Some of the sibling constants are camelCase, such as `viewFarmOnMicTips` and `itemLayout`, and do not match the snake_case layout file names. Pointing everything at `resources.R`, with `R.layout.*` for layouts and `R.id.*` for views, removes the split between the two `LayoutIds` packages. It also ties each binding to its real layout resource, for example `R.layout.view_mining_game_item` in place of `itemLayout`. I'm not adding another shared alias class, because that would bring back the same indirection.

The behaviour stays the same. Inflation still attaches to the parent, lookups happen in the same order, and the first missing id still ends the `missingId` block. The id names stay as they were; only the class that holds them changes. I still need to confirm that every `R.id` name actually exists in the layouts, and that nothing else still imports the old holders before they go. A test should inflate each binding and check that every field resolves. It should also check that a missing child is reported by its resource name.